The notification/system message view holder declares its base `MessageViewHolder` with three type arguments. The sibling holders, such as the self-note card and the mahjong card, extend it plainly. The notification holder should extend the base the same way, so every holder fits the shared adapter code.

Right now `MessageNotificationViewHolder` extends `MessageViewHolder<LayoutMessageSystemBinding, IMMessage, IMMessageViewModel>`. `MessageSelfNoteCardViewHolder` and `SelfMahjongCardViewHolder` extend `MessageViewHolder` with no arguments. That mismatch is probably why this holder does not fit the way the other holders are declared and handled. I'll drop the type arguments instead of adding them to every sibling, because the siblings already use the plain form.

This holder keeps its own typed fields, `binding2` and `viewModel2`, so its code can still reach `LayoutMessageSystemBinding` and `IMMessageViewModel` without help from the base. Code in the class that uses an inherited accessor such as `getBinding()` and expects the layout-specific type still needs a look, since it may now get a less specific type. Alongside this, `updateStatus` in the self-note and mahjong holders goes from private to public, probably so shared code can call it. A test should check that a notification message still binds and shows its text through this holder after the change.